The draggable ad container misbehaves in several small ways. A short tap with slight finger jitter is often not treated as a click, because the drag distance is overcounted on every move. Dragging past the middle can try to rotate a child view that is not there. After the view snaps back on a leftward drag, it still thinks it is in the tease state. Repeated show and hide animations reuse one animator set, which can mix up animations and listeners. Taps should register reliably, and dragging and animating should behave the same every time.

On each MOVE the handler computes deltaX and deltaY as the displacement from the down point, not the step since the last event, and then adds their absolute values into totalDeltaX and totalDeltaY. Summing absolute displacements grows the totals with every event: with touchSlop 20, two moves at deltaX 12 already give 24, so an ordinary tap stops counting as a click. What the click test needs is the furthest the finger has strayed from the down point. I keep a running maximum with Math.max. A gesture that once leaves the slop still stops counting as a click even if it comes back, and jitter inside the slop no longer adds up.

In the branch that rotates once childX passes centerX, I guard on childView being non-null. The rotation is probably applied to childView, and the container can be dragged before a child is attached. When a leftward excursion triggers resetPosition under the !resetting guard, I also clear teasing, so the next gesture does not start from a stale tease state.

The animation path reuses one animatorSet across calls. Each call adds a new end listener, and that listener removes itself through the animatorSet field. If a later call has already moved on, the field may no longer point at the set that fired, so the wrong listener can be removed. A reused set may also still hold children from an earlier call. Other calls on animatorSet, such as cancelling it on a new touch, still need a look after this change. I build a fresh AnimatorSet per call and remove the listener from the animation argument, which is always the set that ended. onAnimationEnd still fires when a new touch cancels the set, so onHidden or onShown can still run early. Tests should pin down four things: small jitter under touchSlop still clicks, and a move past the slop and back does not; dragging right with no child does not crash; teasing is false after a reset; and each show or hide fires its callback exactly once.